The level quiz screen calls presenter and view methods whose names have nothing to do with what they do. A timer tick goes through onDialogDismissed, a timeout through onReportSubmitted, an answer click through setReportDialogOpen, the retry button through loadQuizLevels, and log sending through startNextScreen. Each method should be named for what it actually does, so the quiz flow can be read and maintained without tracing every call.

Right now the broadcast receiver in LevelQuizActivity sends the "tick" extra to presenter.onDialogDismissed while the countdown is running. When it finishes it calls onReportSubmitted, which just forwards to setReportDialogOpen(false). That method is really the answer handler: the first call per question wins, it stops the timer service, scores the answer and submits the score once the last question is done. The try-again button calls loadQuizLevels, but that only shows the progress dialog and resubmits the score through a field called navigator. startNextScreen on the view only calls sendLogs(this). So I will rename these to onTimerTick, onTimeUp, onOptionSelected(isCorrect), retrySubmitScore and sendLogs, and rename navigator to model, since it holds the LevelQuizModelImpl.

This is a pure rename and no behaviour changes. The LevelQuizPresenter and LevelQuizView interfaces have to change together with the activity and presenter. So does the internal call in the presenter's resume path that fires the timeout when the timer service is no longer running. I'll clean up similar names in the credits, synonyms and homophones contracts in the same pass. I will leave the persisted key "isAllertDialogOpen" alone so that saved state still restores. A test should pin down three things: a finished countdown scores the question as wrong, a second click on the same question changes nothing, and retry resubmits the current score.